PopupMoneyAdapter tests the pay-action state by comparing checkAction's result against a bare 105 literal, while the same action is requested through a named constant. These should read consistently, so the code says what it means and a renumbered action ID can't silently break money-card selection.

In PopupMoneyAdapter, two places ask checkAction(Constant.ACTION_ASK_PAYMENT) and compare the result to the literal 105. The first disables holder.chkBox when the result is not 105. The second gates the checkbox handler's lookup via PlayerCardService.findPlayerCardByKey. The comment calls 105 "the pay action", and ZoomViewListener uses the same pattern. So the literal is probably just ACTION_ASK_PAYMENT's value, but I should confirm that against Constant before relying on it. If it were some other value, the swap would change which cases enable the checkbox.

I'm comparing against Constant.ACTION_ASK_PAYMENT rather than adding a boolean helper on gameMethod. That keeps the edit purely textual and consistent with the parallel edits in ZoomViewListener and GameMethod. Behaviour should be identical. A test should pin down that the checkbox is enabled, and selection reaches findPlayerCardByKey, only when checkAction returns the payment action.